When the desktop app closes and the user has confirmed "start recording", a failure to send the start command is only written to the log, without the exception. The app then disconnects and exits as if recording had begun. The user leaves believing the device is recording when it is not. Closing should instead tell the user that starting the recording failed. Where the close flow allows it, the connection should also stay open so they can try again. Separately, the properties streams that are opened to read dialog texts are never closed. They should be.

Right now shutDownAndStartRecording tries to send StartRecordingId once the user has agreed. If that throws, it logs "Error on recording start" without the exception and then carries on to connectionManager.disconnectAll(). The method's contract is documented in its javadoc: it returns false only when confirmed patient data fails to send, and every other path disconnects and returns true. So a failed recording start is treated as a successful shutdown. Further down there is a second close path that follows the same pattern: send StartRecordingId, log the same bare message on failure, then disconnectAll() and allExit().

The real harm is that the user gets no feedback. A clinician closes the window and walks away with no recording running. The log line does not even carry the stack trace, so the log cannot show why it failed either. First, I pass e to logger.error in both places. Second, I show a message with FXOptionPane.showMessageDialog on a new utility Stage. The text is model.getString("dialog.recordingStartedFailure") and the title reuses "dialog.confirmStartRecordingOnCloseTitle", so it matches the confirmation the user just answered. The failure key probably already exists in the language bundles, but I still need to check each desktop_<language>.properties and add it where it is missing.

In shutDownAndStartRecording I also return false after showing the message, before disconnectAll(). The method already has a "false means don't close" outcome that callers handle for the patient-data failure. Reusing that outcome keeps the device connected, so the user can retry instead of losing the session. I widen the javadoc to name this second false case. In the later path I only add the message and leave disconnectAll() and allExit() in place. I don't want to change that flow's control structure without first checking what its callers expect. At least the user is now told.

For the callers of shutDownAndStartRecording, I need to confirm that a false return really aborts the close everywhere, and doesn't just get ignored. It already means "stay open" for the patient-data failure, so it probably does. Still, any caller that treats the return value as only about patient data deserves a look.

The stream leak is unrelated but sits right next to this. The version.properties read and every language-bundle read in this controller call openStream() inline inside properties.load, and nothing ever closes them. I move each one into a try-with-resources with an InputStream variable, which needs the java.io.InputStream import. The existing catch (IOException) blocks still cover both the open and the close. One edge case: if getResource returns null, openStream throws a NullPointerException, which the IOException catch does not handle. That was already true before and stays the same. The same leak pattern appears in other controllers and in Main, so I clean those up in the same way.

For tests, the key behaviour to pin down is this: when sendCommandRequest throws during a confirmed start-on-close, shutDownAndStartRecording returns false, disconnectAll() is not called, and the failure dialog is shown. The success path must still disconnect and return true. On the second path, a test should check that the message appears and that the app still exits. For the streams, a test could check that the dialog texts still load correctly after the refactor, for example that the confirmCloseApplication text is non-empty for each supported language.